When a role submission has no "create_time", the role creation time passed to the SDK defaults to seconds since device boot rather than a real timestamp, so creation times look wrong. The default should be the current wall-clock time in seconds.

Right now the role-info submission in PriveViaPlugin fills setRoleCreateTime from safelyGet(info, "create_time", ...). The default is SystemClock.uptimeMillis()/1000, which is how long the device has been running since boot. The existing comment even gives the example that 3,600,500 ms of uptime becomes "3600". That is not a creation timestamp. It produces tiny values that reset on every reboot and make no sense to whatever backend receives submitRoleInfo. The fix is to compute the default from System.currentTimeMillis()/1000, so it becomes epoch seconds like a real creation time.

I keep the division by 1000 because the field is probably expected in seconds. Dropping it would send milliseconds instead. The "create_time" value, when it is present, is still passed through unchanged. Once SystemClock is no longer used, its import goes, and the comment needs rewriting to describe the new default. A test should check that when "create_time" is missing, the value sent is close to the current epoch seconds. It should also check that a supplied value is passed through unchanged.